The plane-strengthening screen is full of bare numbers that encode game rules: six upgradeable parts, a level cap of five, part 4 being the shield that grants a free shield on level-up, and a repeat count of -1 meaning "loop forever." They are scattered across array sizes, loop bounds, max-level checks and achievement logic, so changing the part count or level cap means hunting down every copy, and readers must guess what each number means. The screen should express these rules by name, with identical behaviour, so they stay consistent and readable.

Today the screen sizes its static tables from literals: buttonGroups and partsButtons use 6, and levelImage uses 6 by 5. The same 5 shows up as the pip-drawing bound in drawLevel, as the max-level guards in the info panel, in the single level-up path and in the "upgrade to max" path, and again in addAch, which also loops over the six parts with a literal 6. The shield rule is a bare comparison of partId with 4, and the diamond sparkle on moneyGroup repeats with Actions.repeat(-1, ...). None of it is wrong, but each number means something in the game, and nothing ties the copies together.

The real risk is drift. If the level cap changes, levelImage's second dimension, the drawLevel loop, the upMax loop and every ">= 5" or "< 5" test must all move together. Missing one either leaves pips undrawn or indexes past the end of levelImage. The upgrade data class is the natural owner of these facts, so I want an upgrade count, a maximum level and a named shield part index to live on GUpgradeData. I will refer to them from here as GUpgradeData.UPGRADE_COUNT, GUpgradeData.MAX_LEVEL and GUpgradeData.T_SHIELD. I still need to check that those exist there with the values 6, 5 and 4, and add them if they do not. I considered local constants in this screen instead, but the count and cap describe the data, not the UI, and other screens probably need them too.

For the infinite repeat, libGDX already provides RepeatAction.FOREVER, which is the -1 sentinel the current call passes. Using it needs one import and no new constant. Since the same Actions.repeat(-1, ...) pattern sits in the menu screen and in GUITools, I'll switch those as well so the idiom is the same everywhere. The menu comment that explains "passing -1" should be reworded so it no longer refers to a literal that is gone.

I need to be careful about the comparisons. The substitution has to keep each operator as it is: ">=" stays ">=" in the info panel max badge and in addAch, and "<" stays "<" in the level-up guards and in both pip loops. Then behaviour matches exactly as long as MAX_LEVEL is 5. The comments in the level-up code that work through the example arithmetic (pip x at 28 + i * 14, passes for i = 2, 3, 4) still describe a cap of five, and they remain correct only while MAX_LEVEL stays 5. partsPosition is still a literal table with six coordinate pairs, so it implicitly assumes six parts. The `i == 5` check inside addAch, which completes achievement 26, is also still literal. Raising UPGRADE_COUNT later would mean revisiting both.

Beyond this screen, the other files only need the FOREVER swap, plus the import and the reworded comment in the menu screen. I should look for any other place that hard-codes the part count, the level cap or the shield index against GUpgradeData. I'll leave those for a follow-up rather than widen this change.

A test should pin down equivalence. levelImage should still be 6 by 5 and buttonGroups and partsButtons length 6. Leveling a part from 4 to 5 should show the max badge and stop further level-ups. Upgrading the shield part should still call GPlayData.addShield and show the toast, while other parts do not. addAch should still complete achievement partId + 20 at max level. The sparkle actions should keep looping, which I can check by seeing that the RepeatAction count equals RepeatAction.FOREVER.